The unit enum this class depends on is now called `Unit`, and its grouping field is now `category` instead of `unitType`. `DataProcessor` still refers to `UnitDefinition` and `unitType`, so it no longer lines up with the enum and the build breaks here. Please bring `DataProcessor` in line with the current names. Picking a unit for each data type, choosing the display unit from the user's preferences, and the same-category check before building a converter must all behave exactly as they do today. Only the names should change.

`DataProcessor` picks units in two places. `createForMetric` switches on the ordinal of a `DataType3` and assigns one enum constant per case: STEPS, KILOCALORIE, METER, METER_PER_SECOND, and so on through CELSIUS. Any other ordinal throws `IllegalArgumentException`. `createWithUnits` takes a stored unit, a selector `i` and the preferences record `StepCountRecord2`. It rejects a zero selector with `throw null`. It then picks a display unit: inch or centimeter, mile or kilometer, kilogram, stone or pound, kilocalorie or kilojoule, mile-per-hour or kilometer-per-hour, Fahrenheit or Celsius from the default locale, or always milliliter. Any other selector falls back to the stored unit. If the display unit differs, it compares the two units' grouping field before building a converter, and it throws when the source's value is 0.

Every one of those references uses the type name `UnitDefinition` and the field `unitType`. The enum is now `Unit` and the field is `category`, so this class is the part left behind. The fix is a mechanical rename: the parameter type of `createWithUnits`, the local declarations, every qualified constant, and the two `.unitType` reads in the compatibility check.

I could also rename the locals `unitDefinition`, `unitDefinition2` and `unitDefinition4` to match the new type. I'm leaving them as they are. Renaming them would grow the change without changing any behaviour. Keeping the work to type and field references also makes it easy to confirm that nothing else moved. I'm not adding an alias or a bridging type under the old name, since that would keep two names alive for the same concept.

The risk is in the constants rather than the type name. Every constant used here has to exist on `Unit` with the same meaning, including the less common ones: RESTING_BEATS_PER_MINUTE, MILLIMETERS_OF_MERCURY, RESPIRATIONS_PER_MINUTE, MILLIMOLES_PER_LITER, STONE, KILOJOULE and MILLILITER. The compiler will catch a missing constant, but not one whose meaning drifted. I also need `category` to carry the same values `unitType` did. In particular, 0 must still mean "no category", because the `unitType == 0` branch throws before `checkArgument` runs. The local there stays named `unitType` and now holds `category`, which reads a little oddly but is harmless. The `equals` comparison between the stored and display unit is unchanged.

The part of the file between the two methods, and anything further down, probably also mentions `UnitDefinition` or `unitType`. That includes the converter construction after the compatibility check and any fields typed on the old name. I'll search the whole file rather than trust only the two methods. The class implements `DurationFormat` and `UnitConverter2`, so any overridden signatures that take the unit type need checking too. Callers elsewhere already pass `Unit` values if the enum was renamed project-wide, but that still needs a look.

A test should pin down that behaviour is unchanged. For a few data-type ordinals, `createForMetric` should yield the expected `Unit`, and an unmapped ordinal should still throw `IllegalArgumentException`. `createWithUnits` with a selector that falls through should give an identity converter. A distance selector with imperial preferences should give miles. A zero selector should still throw. A stored and display unit in different categories should fail the argument check, and a source unit whose `category` is 0 should throw before that check.